The push registration code is hard to read and maintain. It calls its logger and the notification hub client through short, unclear names like `i`, `a`, `e` and `h.a.a_2.a`, so nobody can tell what each call does without tracing it. I want this code and the related push classes to use the libraries' normal, readable API. Behaviour must stay exactly as it is: fetch the GCM token, register with the hub only while no registration ID is stored, save the ID, and log failures.

Today `RegistrationIntentService` fetches the GCM token on the worker thread and logs it through `h.a.a_2.a`. It then reads `registrationID` from shared preferences. If that is null, it builds an `i` from the hub name, the listen connection string and the context, and calls `hub.a(token, tags).e()` with an empty tag array to get an ID, which it stores. Any exception is logged through `a_2.c` and swallowed, so the next run retries. From how each call is used, `a` logs debug messages, `c` logs errors, `i` is the hub client, `a(...)` registers and `e()` returns the registration ID. So I can switch to the readable names: `NotificationHub`, `register` and `getRegistrationId` on the hub, and `Timber.d` and `Timber.e` for logging.

I'm keeping the control flow unchanged: the same null check on the stored ID, the same empty tags, the same preference key and the same catch-all. This is a renaming task and shouldn't change behaviour. Whether the exception ends up attached to the error log with the arguments in this order still needs a look. The same cleanup belongs in `MyInstanceIDService` and `PushActivity`, where the action bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`. The build must provide the Timber and Notification Hubs dependencies. I still need to confirm that a Timber tree is planted somewhere, or nothing gets logged. A test should check two things: the hub is contacted only when no `registrationID` is stored and the returned ID gets saved, and a thrown exception leaves the preference unset.